On an enrolled course's dashboard, tapping a module the student can't open (a video, notes, lesson, quiz, test, doubt class or live class) should bring up the course's passes sheet, the same "Unlock" sheet the module list already shows for its locked modules, so the student has a clear way to get access. Today the dashboard gives no such prompt. A live class in a course the student already holds should still open its own page. Both behaviours should be covered by the dashboard's tests, including a course the student hasn't paid for.

Every per-type click tag helper in ModuleTypeKeys (getClickTag, getModuleClickTag, getTestClickTag, and the video, notes, lesson, doubt class and live class variants) returns getPassClickTag() when the module is locked or the course isn't subscribed. getPassClickTag() returns the literal "pass_click". That tag doesn't reach the passes sheet from the dashboard, which is why locked rows don't prompt. The dashboard's view model exposes showValneTroDialog, and SelvoLiaActivity needs to observe it and call showTestPassesPopUp with a ShowTestPassesStartEvent for the course: "Unlock", "testbookPass", "course" and the bundle's courseId. That matches what the module list does.

I'll point every locked branch at valneTroKey() so that all of them share one key, which the view model probably turns into that dialog event. I'll leave the unlocked branches (practiceClickTag, quizClickTag, testClickTag and the rest) alone. I'm keeping getPassClickTag() but making it return liveClassKey(), because a live class in a course the student holds should open its page. Anything still calling it will now go to the live class page instead of using "pass_click". I still need to check every remaining caller of getPassClickTag() to confirm that is what each of them means. Any handler still matching the literal "pass_click" also needs a look, since that string is no longer produced here. getTestClickTag keys on !isCourseSubscribed rather than isLocked, and it changes the same way.

The test splits setup into openDashboard(paid), which marks the access endpoint paid only when asked. It adds a "Live Class" module, m3, with start and end times. The paid case should still show every row and open the video page on tap. The unpaid case should tap a locked row and find a TbPassBottomSheet in the fragment manager. The live class row in the paid course should launch its page.